When the server does not answer, or answers with something that is not JSON, pressing the eat button on a dish only logs an error. The dialog closes and the screen stays open, but the user gets no message. The user should instead be told the dish was not saved and asked to retry, so they don't believe the meal was recorded.

Today onPostExecute in MangiaTask dismisses the dialog and builds a JSONObject from the result. If result is null, the constructor throws, and so does a reply that is not JSON. The catch only handles JSONException and prints the stack trace. The activity stays open but shows nothing, so the user can't tell the save failed. A null result probably surfaces as a NullPointerException rather than a JSONException. That means the catch has to cover both, or the null case escapes it.

I'll widen the catch to JSONException | NullPointerException and, in that branch, show the same toast the failure path already uses: "Piatto NON salvato, si prega di riprovare". One message for every failure keeps the wording consistent. I'll also update the comment at the top. InfoNutrizionaliFragment's onPostExecute has the same null problem, so its catch gets widened too.

A test should make the server unreachable, tap the eat button, and check that this toast appears and the activity is not finishing.